The activities in the app all extend a BaseBindingActivity, but they reach it through different packages, and they override its lifecycle hooks under names that vary from screen to screen: initExtra, initBundle, observeData, initBase and others. BitmapUtils and the image-loading helper are also imported from scattered, inconsistently named packages. IntegralRootActivity should move onto the single shared base activity, the common bitmap and image-loader helpers, and the standard hook names. Its behaviour stays the same, and it stays consistent with the other screens, so the base class can be maintained in one place.

IntegralRootActivity imports BaseBindingActivity from v5, BitmapUtils from m5 and GlideApp from o5. Those package names say nothing about what they hold. The activity overrides initExtra, which is empty. It overrides initBase, which only calls super. It overrides observeData, where it observes viewModel.liveData.rootEvent, stores the latest emission in integralData and loads the head avatars with circleCrop into ivHeadImage and ivHead2Image.

The shared base in app.base.ui names these hooks readIntentExtras, initViewModel and observeViewModel. Because the activity uses override, it stops compiling as soon as its parent changes to that base. So the switch of parent and the renames have to happen together. I keep the method bodies exactly as they are, except for the image-loading calls. The comments about integralData reflecting the latest emission, and about the default IntegralRootBean before the first one, still hold. I point the image loading at app.image.ImageLoader instead of GlideApp and keep the same with/load/circleCrop/into chain, assuming ImageLoader has the same builder API, which I still need to confirm. BitmapUtils now comes from imaging. I should check which of its helpers this file uses, because the sibling screens are moving to names like mirror.

I considered keeping aliases or deprecated delegating methods in the base class so old names keep working. I don't add them, because that keeps the inconsistency alive. The other activities are being moved in the same sweep anyway. I still need to make sure every hook name this file overrides, readIntentExtras and initViewModel included, actually exists on the new base. A test should confirm that the screen still receives rootEvent, shows nScrollerview, and loads both avatars. It should also confirm that readIntentExtras and initViewModel are actually called, so a hook that is silently never invoked doesn't go unnoticed.